The partner update adapter is written against database types and method names that the rest of the project no longer uses. Its base class, the database it is built with, and the statement it binds to all go by the names the app's other update adapters now use. As written, it does not fit the base class that the DAOs expect, so saving an edited partner record cannot go through the shared update path. The goal is for partner updates to work again through that path, writing every column exactly as before.

Today PartnerUpdateAdapter extends EntityDeletionOrUpdateAdapter and takes a RoomDatabase. It overrides createQuery to return an UPDATE OR ABORT on `partners` with 25 SET placeholders and one in the WHERE, 26 in all. Its bind(SupportSQLiteStatement, Object) casts the object to PartnerRecord and fills those slots with bindLong, bindNull, bindString and bindDouble. The SQL and the binding order are correct. What is wrong is the set of types and method names the class is written against. The other update adapters (ExhibitorContactPerson, ExhibitorContactUser, Venue) are moving to h1.b_2 as the base, h1.t_2 as the database, and n1.g_2 as the statement. On that base the query hook is b() and the binding hook is d(g_2, Object). While this class keeps the old names, its overrides do not line up with what the base class calls.

The fix is to move the class onto the same surface as its siblings. It should extend b_2, take a t_2 in its constructor and pass it to super, return the unchanged SQL from b(), and bind in d(g_2, Object). Inside d the statement calls map one to one: long binds become m, null binds become r, string binds become u, and the single double bind becomes c. The names are terse and their meaning is not clear from the names alone. Before relying on the mapping I want to check g_2's signatures, so that m takes a long, r takes only an index, u takes a String and c takes a double. I also want to check it against how the sibling adapters use them. The class comments already talk about b() and about size going through c, so they end up matching the code.

I could keep the old names and add a thin wrapper that converts between the two surfaces, but I would rather not. The DAOs probably construct these adapters with the database object they hold and hand them to the base class's update routine, which calls b() and d() directly. A wrapper would put a second layer between the DAO and the statement for no benefit. It would also make this adapter different from the three siblings that are switching to the same base.

The work is purely a renaming, and the binding logic has to stay exactly as it is. The id still goes at 1 and again at 26, so a row is matched on its own id. The two flags, forLoggedContact at 7 and forLoggedSocialMedia at 11, are still written as 1 or 0. Each nullable string still gets a null bind when it is null. The logo branch still needs care. A present picture writes its id at 18, its strings at 19–22 with null handling, height and width at 23 and 24, and size as a double at 25. A missing picture writes null at all eight positions, 18 through 25, which the reader turns back into a null logo. I will not reorder anything, because the indexes have to match the column order in the SQL.

Beyond this file, whatever DAO builds PartnerUpdateAdapter probably has to pass a t_2 now. I still need to check that it does and that nothing else calls createQuery or bind on this class by the old names.

A test should update a partner with a full logo and another with no logo, then read both back. With the logo, it should confirm every column round-trips, including size as a double. Without the logo, it should confirm the logo comes back null. It should also check that null strings stay null, that the flags survive both true and false, and that the update touches only the row with the matching id.